Several screen tests repeat the same steps to wait for a list to fill: find the RecyclerView, poll its item count, and note the request count beforehand so the right recorded request can be picked later. Only some guard against a missing adapter. I want one shared, null-tolerant way to wait for a filled list, and simpler request lookups.

Right now the message-order test records how many `/msg/uMessList/forMy` requests exist before clicking `tv_message_order`. It then finds `rl_msg` and calls `AppHost.waitFor(5000, ...)` until `getAdapter().getItemCount() >= 2`. Finally it reads the request at the saved index. The work-experience, operation-history and worker-evaluate tests follow the same pattern. Only the evaluate-list test checks `getAdapter() != null`, so in the others a screen that has not set its adapter yet would throw inside the wait instead of polling. I'll move "find the list by id and wait until it has at least N rows" into a helper on `Screens`, next to `text` and `last`. The helper will handle the null-adapter case and return the RecyclerView, so each test says what it expects in one line.

With the wait handled there, the index snapshot gets replaced by `get(0)`. This only holds if nothing hits the same path earlier in a test, for example during login or home-screen loading. I still need to check the message test, since the home screen opens first. The assertions on `type`, `page`, `userId` and `pageNumber` will show whether the first request is the one the screen sent. The other tests that use this wait pattern should move to the helper too.